Tests outside the wallet area, such as the IM chat test, create a logged-in user and wait for a stub-server reply by going through the wallet test helpers. That makes unrelated suites depend on wallet support code. Generic user setup and request waiting should live in a shared, non-wallet test place.

Right now ChatTest imports Wallets from the mywallet test package only to call Wallets.newUser(). Wallets also holds the generic call(Observable) helper, which subscribes, waits through StubServerRunner.waitUntil and fails on a status other than 1. None of that is wallet-specific. The main test package already has a Steps class that SplashActivityTest uses for login. I want newUser and call to move there, and Wallets to keep only the wallet pieces: PAY_PASS, bindCard and payee. I'm not adding a second copy in ChatTest, and I'm not leaving forwarding methods behind in Wallets.

So ChatTest switches its import and calls Steps.newUser(). So do BankCardTest, PayPasswordTest, WalletTest, MessagesTest and WithdrawTest, along with their Wallets.call uses. SplashActivityTest changes from Steps.login() to Steps.newUser(). Its assertions on member id and IM connection should still hold, which confirms the shared helper logs the fresh user in.